Some test classes open their documentation with bare internal labels such as "J13," and "J3," that mean nothing to a reader, and they assert things outside what the class describes. The compatibility check test should cover only the verdict on the installed bundles, and it should be documented in plain words so each test's purpose is clear.

The compatibility test class runs an OSGi framework that holds com.velrevia.cockpit.fmca 1.0.0 and a bundle installed in two versions. It feeds constraint XML to isCompatible and checks the verdict. Its Javadoc opens with "J13,", a label that explains nothing. I will drop it and keep the rest of the sentence as it is. The last assertion builds a pluginConstraint for org.example.twice that holds both mandatory and optional, and its message is "undecodable file". That case tests whether the constraint file can be decoded, not how installed bundles are judged, so it does not fit the class as its doc describes it. I will remove it. The prohibited, singleton and version-too-low cases stay unchanged.

Handling of undecodable files will then have no check in this class. I still need to look at whether another test covers it, or whether one belongs elsewhere. The same cleanup applies to RequestsTest. It loses its "J3," label and the user and group administration round trip. Its Javadoc then describes only the segmented upload and download, and the imports only that test used go away.